When avatars from the Mojang API are turned off, a vote webhook can still carry the avatar of an earlier voter. Each vote also leaves its webhook client running, so its threads pile up. Every vote should post only its own data, and nothing should stay running afterwards.

In VotifierEvent, avatarURL is a field on the listener, and the listener lives for the whole server run. A vote that fills it through MojangAPI leaves it set. A later vote with use-mojang-api off then reuses the old avatar. Making avatarURL a local inside the async task fixes this, because each vote starts from null. Clearing the field by hand would also work, but async tasks could race on it. The other problem is that both the vote path and the test message in MCTDVL call webhookClient().send() and drop the client. Its "Webhook-Thread" workers are never closed. I'll keep the client in a variable and close it after sending. Close probably lets queued sends finish, but I still need to check that. Separately, MojangAPI can get a null error stream on a non-200 response, so I'll fall back to an empty stream there.

The test should check that no "Webhook-Thread" is still alive a short time after a vote. Then it should turn the setting off, which the test probably does by flipping "true" to "false" in VOTES, vote again, and assert that the posted body has no avatar_url.